Each test class sets up WorkManager in its own way: a once-per-JVM static flag, a swallowed "already initialized" exception, or the androidx-startup provider. Robolectric gives every test a fresh application, so later tests end up with a WorkManager bound to an earlier, stale application. Every test should instead get a WorkManager for its own application that runs work immediately.

Today most classes guard `WorkManager.initialize` with a static `workManagerReady` flag or catch `IllegalStateException`. `MainActivityTest` instead runs `InitializationProvider` through `Robolectric.setupContentProvider` once. Either way the WorkManager singleton is created for whichever application the first test had. Robolectric builds a new application per test, so later tests schedule work against a dead context. The executors also differ: only `SearchFragmentTest` runs work inline with `Runnable::run`.

I'll add one shared helper in `TestUtil` and have every setUp call it. It clears the existing singleton through `WorkManagerImpl.setDelegate(null)`, then initializes against `RuntimeEnvironment.getApplication()` with a synchronous executor. Clearing the singleton is better than catching the exception, because that only hides the stale instance. It's also better than the startup provider, which needs the authority string hard-coded. Making every class synchronous might change tests that relied on work staying queued, so those need a look. With the flags gone, the `WorkManager`, `Configuration` and `InitializationProvider` imports in the test classes are probably unused. A test should check that scheduled work in a second test runs against that test's application.